On the approver home screen, tapping the Pending row opens the rejected list, and tapping the Rejected row opens the pending list. Each row should open its own list, so approvers land on the requests they meant to see.

In ApproverHomeFragment each summary row gets an ApproverNavClickListener with a numeric index. Cancel/decline uses 4, pending uses 5, approved uses 6 and rejected uses 7. The task describes the pending and rejected destinations as crossed. That points to the listener, or whatever it navigates to, treating 5 as rejected and 7 as pending. Approved at 6 is probably fine, since the task does not name it as wrong.

I could renumber the mapping inside the listener, but other callers probably depend on those indices, so I'd need to check them first. The smaller fix is to swap the indices here, giving pendingRowLayout 7 and rejectedRowLayout 5. I still need to confirm the listener's meaning for 5 and 7 so the swap matches it. A test should tap each row and check it opens the list for that row's status, with the counters unchanged.